Rebooking hours to a target ignores the hours still bookable in the project structure. A rebooking whose total exceeds what the structure can still take is allowed anyway, and the limit is read from the source person instead of the target. The reason texts also stay null when a target collection is built straight from an Arbeitspaket or an assignment rather than from a map, so refusal messages can be missing. Over-limit rebookings should be refused, with the duration reason shown, and the messages should be present however the collection is created.

The check that decides whether a rebooking to a target is allowed collects, over the grouped origin entries, the total hours to move (gesamtStundenZumUmbuchen) and a project-structure limit (gesamtStundenBuchbarProjektStruktur). It takes that limit from the first grouped person only. The limit comes from sourceData.getNochBuchbarProjektStruktur(), the person being rebooked from. What matters is how much the target structure can still absorb, so the value should come from the target side. targetData is already in scope there, so it is probably the target's counterpart for that person, and it should supply the limit.

The final use of the limit does nothing. It sets isUmbuchenAllowed to true when it is already true and the limit is not less than the total. So the structure never affects the result, and the comment above it says as much. I am turning the condition around. When the rebooking is still allowed, the limit is non-null, and the limit is less than the total, the rebooking becomes disallowed. I also set durationInsufficient to true, so the reason text built later explains the refusal with the existing "Das Ziel kann die Anzahl der Stunden nicht aufnehmen" message. Otherwise a blocked target would show only the intro line. Adding a separate flag and message for the structure case is possible, but the existing duration text already says what the user needs to know. I keep the existing comparison semantics: lessThan is strict, so a total exactly equal to the limit stays allowed.

The second problem is the static message texts. They are created lazily, but only in the constructor that takes a Map. The constructors that take an IAbstractBuchbareAPZuordnung or an Arbeitspaket call updateZielData directly. If none of the map-built instances exists yet in that JVM, introStr, durationInsufficientStr and the others are still null when the reason text is composed. I am moving the null-checked initialization into one private static method and calling it from all three constructors, right after super(...). Making it synchronized means concurrent first construction cannot see a half-filled set of fields, because introStr is assigned first and is the guard. A static initializer block would be a plausible alternative. I keep the lazy pattern to stay close to how the class already behaves and to avoid changing when TranslatableString is first built.

For edge cases: when the limit is null, for example because no origin entry supplied one, the structure check is skipped as before. Earlier failures such as personLacking or !isBuchbar already clear isUmbuchenAllowed, and the new check only runs while it is still true. Setting durationInsufficient then does not hide those other reasons. The per-plannable-node duration check may already have set durationInsufficient, and setting it again is harmless.

Nothing outside this class needs to change for the texts. Callers that read durationInsufficient or the reason may now see refusals they did not see before. Any UI that assumed structure-limited targets were selectable deserves a look.

Tests should cover four cases. First, a target whose structure limit is below the summed hours of the grouped persons is refused, has durationInsufficient set, and includes the duration text in its reason. Second, an equal total is still allowed. Third, the limit is taken from the target data rather than the source, for example with a source limit that would allow and a target limit that would refuse. Fourth, constructing a collection only from an Arbeitspaket or an assignment, with no prior map-based instance, yields non-null reason texts.